The camera use-case coroutine, when it toggles a chat media track, reaches into the WebRTC track's internals. It uses unclear single-letter members and direct native-binding calls instead of the track's public API, and it implements an internal suspend-function interface. It should use the regular public WebRTC and Kotlin interfaces so it is readable and stays in step with the other coroutine bodies.

In the chat-track branch, the coroutine first checks that chatRepository is not disposed. It then calls an unclear mediaTrack.a(), probably an existence check. Next it reads the native enabled flag by passing the raw field mediaTrack.a to a generated JNI binding, and flips the track with mediaTrack.d. The class also implements SuspendFunction2, and other coroutine bodies in the project are moving from that to kotlin's Function2<Object, Object, Object>. I replace the check-plus-JNI read with mediaTrack.enabled() and the setter with setEnabled(this.enabled). I assume the public accessors run the existence check themselves, so the explicit call goes away. That still needs a look in the WebRTC library. Once this is done the GEN_JNI import goes.

The behaviour has to stay identical. A disposed repository is skipped. When the state already matches the flag, nothing changes. When the state differs, the track, the repository and enabledState all get updated. A test should cover both the matching and the differing case, plus the disposed case. The switch to Function2 also needs the callers' invoke signatures checked.